Several test classes need the same pull-to-refresh behaviour: turn a list's spinner on, fire its refresh, let the three-second reload delay pass, and wait for the spinners to stop. Right now each class keeps its own copy of this. The investor club test owns `refreshesEnd` as a public static method, and the home and lists test and another test import it from there by static import. This couples unrelated test classes to the investor club test. Every test should get these helpers from the shared test base, and the investor club test should lose its unused leftovers.

InvestorClubTest holds `refreshesEnd`. It takes the fragment in R.id.frame and its child fragments, keeps those that implement SwipeRefreshLayout.OnRefreshListener, sets each R.id.swr_lead spinner refreshing, and calls onRefresh on the fragment directly. It then idles the main looper for three seconds and waits until no spinner is refreshing. HomeAndListsTest keeps its own `pull`, `child` and `afterPullDelay`, and FeedbackInquiryAgentsTest keeps `pullToRefresh`, which reaches the layout's private `mListener` by reflection. That is three copies of one gesture, and other test classes import `refreshesEnd` from a sibling test class.

I am moving these into AppTestCase. The base gets `pull(SwipeRefreshLayout)`, which sets refreshing and calls the listener found through `mListener`, so callers only need the layout, not the fragment. It also gets `afterPullDelay()` and a protected `refreshesEnd` built on those two. In this file I delete `refreshesEnd` and the imports it alone used: Looper, SwipeRefreshLayout, and Duration. I also notice `club` duplicates the base's `openPage`. It does performIdentifierAction on the nav_view menu and then `waitUntil(() -> true)`, so I replace its body with `openPage(main, R.id.nav_investor_club)`, which drops the NavigationView import too. I should confirm that `openPage` waits for the page to settle the way the old body did. Fragment, ArrayList and List may still be used elsewhere in this file, so I leave those imports alone.

Going through `mListener` rather than casting the fragment means the pull uses whatever listener the layout really has, which is closer to a real gesture. If a swipe layout has no listener this would throw, so that needs watching. The existing tests are the checks here: the club tests must still reach the club page, and the callers of `refreshesEnd` in the other classes must still compile once their static imports are gone and must still see every spinner stop after the delay.